A dynamic config scheme today carries only its bare fields: process definition, number, state, condition, resource and the default flag. It cannot be given a multilingual name or description, it keeps no readable text of its condition, and its last modification date cannot be read. The scheme designer and scheme list need these to create a named default scheme and to show and edit schemes meaningfully.

The scheme implementation wraps a DynamicObject. It exposes getters and setters for fields like acquiescence, but nothing for the name, description, condition text or modify date columns. Code that creates a default scheme needs to stamp the process definition's name on it. The update flow needs to copy the rule's show text onto the scheme once the condition rule is saved, and lists probably want the modify date. So I am adding getName/setName, getDescription/setDescription and getConditionText/setConditionText as ILocaleString, read through getLocaleString, plus a read-only getModifyDate through getDate. Each getter gets a @SimplePropertyAttribute matching the field key. The interface DynamicConfigSchemeEntity declares the same methods.

I leave modify date without a setter because it is probably maintained by the save path, like ProcessConfigEntityImpl, which also only exposes getModifyDate. Using ILocaleString rather than String keeps the multilingual values intact. The field keys "name", "description", "conditiontext" and "modifydate" still need a check against the scheme's entity metadata. A test should check a round trip through the set and get methods for each locale field, and check that a scheme created for a process definition carries that definition's name.